The view state classes, including the one for VideoView, guard each view method with a call to hasNotView(). That helper is probably not available on the MvpViewState base class version the project now builds against, so these classes fail to compile. I want every one of them to build again and to behave exactly as before. When no view is attached, a call must still return early without touching any view, and that includes the case where the view collection has not been created. This matters because every screen relies on these classes to deliver presenter calls.

In each method of VideoView$$State, such as onLoadData, onLoadCategoriesData, onStopLoad, onError, onCategoriesError and onDialogClose, the code builds a command and hands it to mViewCommands.beforeApply. It then calls hasNotView() and returns if that is true, and otherwise loops over mViews. The surrounding comments say that returning here means afterApply is never reached. With SkipStrategy nothing is kept either way. The problem is the helper call itself. I expect the base class no longer provides hasNotView(), or no longer makes it reachable from here, so the build breaks in every view state class.

One option is to add a hasNotView() to each class, or to a shared subclass. That adds a layer for a one-line check. The methods already read mViews directly in their loops, so I will write the condition inline as mViews == null || mViews.isEmpty(). This depends only on the field the code already uses. The order of the two tests matters. The null check has to come first so that a collection that was never created returns early and does not throw on isEmpty. I am leaving everything else in each method alone. beforeApply still runs before the guard, so strategies record commands just as they do now and replay on attach stays the same.

The same replacement has to go into every other view state class, such as MainFragmentView, NavMenuView, ProductView, ChannelsFragmentsView, ProfilePpvView and the rest. Afterwards I will search the whole project for any remaining hasNotView calls. A test should pin down three things. Calling a method with no view attached, and with the collection null, must not throw and must not reach any view. With a view attached, the call must be delivered. On a later attach, commands are replayed according to their strategy.